The flag that notes whether a clonality line's read was found among the singlets is called `two`. That name tells a reader nothing and makes the "both singlet and pair" warning hard to follow. It should have a name that says what it records, and the behaviour should stay exactly as it is.

In the loop over clonality lines, each line is split on tabs. When cols[0] is in `singlets`, a boolean named `two` is set to true and a filteredPairs_item is built for the singlet cluster. Later, if the same read is also in `good`, `two` triggers the "both singlet and pair" message on stderr. The name reads like a count or a pair, when what it really means is "this read was classified as a singlet." Anyone checking the warning has to work back to that meaning. Renaming it to `isSinglet` makes the check read naturally.

The variable is local and declared per iteration, so it is reset to false for every line. Only its declaration, its assignment and the warning check use it, so the rename touches just those three places. No other files depend on it. Nothing in the logic changes: the printed text, the conditions and the item construction all stay the same. A test would only need to confirm that a read found in both sets still produces the same warning, and that the cluster lists are unchanged.